In StickerCategoryRepository, the sticker category stream keeps its inner subscription alive after the outer observable's subscriber disposes. Disposing the outer stream should also tear down the combined asset and local category subscription, so callers don't leak work or get emissions to a dead emitter.

Inside the create block, I combine assetCategories and the local stickerCategories via StickerCategoryCombiner, flatMap them through the hidden-category config, map with applySelectedFirst, and subscribe with a lambda that forwards each list as Resource.success to the emitter. The Disposable returned by that subscribe is dropped. When the downstream subscriber disposes, the outer emitter is cancelled but the inner chain keeps running, so it keeps holding the data sources and keeps calling onNext into a disposed emitter.

The smallest fix is to hand the inner Disposable to emitter.setDisposable. Then disposing the outer stream disposes the inner chain. I could restructure the whole thing to return the combined chain directly instead of wrapping it in create, but that changes more of the shape than this leak needs. A test should subscribe, dispose, and then check that the upstream sources were disposed, for example with a test subject's hasObservers going false.